The UPC-E reader no longer lines up with the rest of the product-code readers. It still throws its own not-found exception type, reads left-half digits from a pattern table under an old name, and reports its format through a local enum. Meanwhile EAN-13 and the extension readers now use the shared reader base, the common not-found exception and ZXing's BarcodeFormat. UPC-E should follow the same conventions so it compiles and reports formats the same way as its siblings.

Right now UpcEReader's decodeEnd and decodeMiddle declare CodeNotFoundException. decodeMiddle pulls digits through ProductCodeReader.decodeDigit with ProductCodeReader.digitPatterns, and getFormat returns CodeFormat.UPC_E. Elsewhere in the package, Ean13Reader and UpcEanExtensionReader have moved to ProductCodeReader's L_AND_G_PATTERNS and SearchFailedException, and they use com.google.zxing.BarcodeFormat for format values. Until UPC-E makes the same move, its overrides will probably clash with the base class signatures, and its format will be a different enum type from what callers now expect.

The fix is a rename-level alignment with no change in behaviour. I switch the throws clauses to SearchFailedException, decode the six digits against L_AND_G_PATTERNS, and return BarcodeFormat.UPC_E after importing it. I could keep a local alias for digitPatterns or wrap the old exception, but that just leaves two vocabularies for the same thing. Mirroring what Ean13Reader already does keeps the readers uniform. L_AND_G_PATTERNS has to be the same table digitPatterns was, since UPC-E decodes parity from the value: results of 10 and above mean the G encoding, and the code keeps bestMatch % 10 as the digit. I still need to confirm that ProductCodeReader indexes it that way.

The guard-pattern lookup and the early stop when the row runs out both stay as they are. I still need to check any remaining callers that catch CodeNotFoundException or compare against CodeFormat. A test should decode a known UPC-E row, assert the digits and BarcodeFormat.UPC_E, and check that a row without an end guard throws SearchFailedException.